The WLAN configuration binding in the extmemdevice client is out of step with the JiBX runtime the project now builds against. The binding factory no longer matches the constructor the runtime's BindingFactoryBase expects, and WLAN is missing a class-name method the runtime's marshalling interfaces call for. Marshalling and unmarshalling of WLAN configuration documents in the bpng namespace should work again with this runtime. Written documents should use proper namespace prefixes on the root element rather than empty ones. This matters because WLAN settings are saved to and read back from external memory devices through this binding.

Right now JiBX_binding_01Factory passes BindingFactoryBase a set of parallel tables: mapped class names, namespace URIs and prefixes, the marshaller and unmarshaller class lists, an empty string and null, a long pipe-separated list of type mappings, and then a few empty strings and an empty array. That argument layout fits the older base class. The runtime the project now uses wants per-entry flag information next to the class table, and one more flag string after the type-mapping list. With the old layout the call cannot line up with the new constructor, so the factory cannot build the binding.

I will keep the existing tables exactly as they are and fill in only what the runtime needs. The empty string after the WLAN class list becomes a flag string with one character per entry of that pipe-separated list. Most entries get \01; the WLAN position gets \05. A second flag string, all \01, goes after the last type mapping and before the trailing empty strings. The lengths have to match the entry counts of the lists they pair with, probably checked by the runtime. I have to count the pipe-delimited slots carefully rather than guess, because a length mismatch would probably fail, or quietly misread flags, when the factory is loaded.

A hand-built factory with a different layout would drift again the next time the runtime changes. Keeping it in the exact form the runtime expects, alongside the existing munge adapter names, is the least surprising choice. The other pieces must move with it. WLAN needs JiBX_className() returning "de.braveto.bpng.client.log.wlan.model.WLAN", matching the existing class-name method, since the newer marshalling interfaces require it. In JiBX_binding_01WLAN_access, startTagNamespaces should write the "tmng" and "xsi" prefixes for namespace indexes 3 and 2 instead of empty strings, so the root element declares usable prefixes. The other access classes and munge adapter methods still need a look to check they agree with the new runtime.

A test should build the binding factory without errors and round-trip a WLAN configuration that contains a wlanConfig and each WPA variant: WPAPSK, WPAEAP, and the PEAP and TLS EAP types. It should check that the marshalled root element carries the expected namespace declarations and prefixes. It should also check that the unmarshalled object equals the input, which exercises the WLAN entry with the distinct \05 flag as well as the ordinary type mappings.